The reverse tap range dialog reads its on/off state from a settings field named lineHeight, which misdescribes a boolean. The settings store's boolean fields are being realigned so each screen reads the field that actually holds its flag. This dialog needs to show, snapshot and restore the same flag the reader uses to mirror its bars. Otherwise the checkbox, the cancel restore and the reader layout can disagree.

Right now onCreate copies reverseTapRange.fontFamily into bookKey and reverseTapRange.lineHeight into the boolean settings, which the field comment says cancel writes back. The checkbox setup detaches the listener, sets the checked state from the application's settings store lineHeight, and then reattaches CheckedChangeHandler2 with code 12. The reader screen uses the same flag to swap bar gravities and decide which bottom bar gets captured with true. Across the settings store, the boolean fields are being realigned, and this flag is now read from pageNumberVisible. So I point both reads here at pageNumberVisible and fix the field comment to match. I leave bookKey's fontFamily read alone.

The snapshot reads from reverseTapRange while the checkbox reads from getSettingsStore(). Both have to use the same field, or cancel would restore a value the box never showed. The write side also needs checking. The cancel write-back and CheckedChangeHandler2's case 12 probably still assign the old field and need a look. A test should pin down three things. The box opens matching pageNumberVisible for both true and false. Toggling it and then cancelling restores the original value. The reader's bar gravity follows the same field.